Tidy up the request-parsing code in HttpServer. A static listenSocket field appears to be left over, and the header parser has an unused foundDelimiter flag. It also reuses a variable named firstLine for every header line, which misleads readers. The cleanup should make the parsing easier to read and maintain while keeping request handling exactly as it is.

The header parser reads all bytes up to the "\r\n\r\n" delimiter into a buffer and wraps that in a BufferedReader. It takes the request line, throwing EOFException if there is none, and tokenizes it on spaces to get the method. It then loops over the remaining lines, splitting each at the first ':' into a lowercased key and a trimmed value, and skipping lines with no colon. The loop reuses the variable firstLine for every header line, so the name is wrong after the first read. I'll rename it to line everywhere it appears. The foundDelimiter boolean is declared but never read, because IOUtils.writeInputToOutput handles finding the delimiter, so it can go. The static listenSocket field is probably unused as well, but I still need to search the whole class before deleting it.

This is a rename plus dead-code removal, so behavior should not change. The empty-line loop stop, colon handling and lowercasing all stay the same. I'd rather not restructure the parser or add delimiter tracking, since nothing depends on it. Existing tests, or a quick check that a request with headers, a header without a colon and an empty stream still parse as before, should pass unchanged.